The welcome offer list fragment mixes naming styles. The field holding the bank website view and the local intent that opens the web view use snake_case, while the rest of the class uses Java camelCase. This makes the class inconsistent and harder to read. I want these names brought in line with standard Java conventions, with no change in behaviour.

In WelcomeOfferListFragment, most fields follow camelCase: headerContainer, bankLogo, hotline, hotlineShortcutContainer. The one exception is the field bank_website. It is assigned from the header view by findViewById(R.id.bank_website), and later it gets a click listener that builds a MaterialDialog. In the item-click branch that handles offers with an external URL, the local variable intent_webview holds the Intent for WebViewActivity carrying the "url" extra. I'll rename the field to bankWebsite and the local to webViewIntent. The R.id.bank_website resource identifier stays as it is, because XML ids are conventionally snake_case and it lives in a layout file.

This is a pure rename. The field is private, so the only references to check are in this class: its declaration, the assignment in the header setup, and the setOnClickListener call in the bank-loading code. The local variable only needs its declaration, the putExtra call and the startActivity call updated. I'll still search the class for any other use of either old name so nothing is left referring to them.

No new behaviour needs a test. The existing flow should act the same afterwards. Tapping the bank website view should still open the detail dialog, and an offer with an external URL should still launch WebViewActivity with the same "url" extra. A successful compile plus a quick manual check of both paths is probably enough.